Tapping a widget's drink button opens the main activity and records the drink, but the drink gets recorded again when that activity is recreated, for example on rotation, or reopened from recents. Each tap should count exactly once, while the page still shows as before.

Right now onCreate always passes getIntent() to handleRequest. For a widget request code such as 3 or 31–33, that method sends the extras on to the matching provider, e.g. MediumAppWidget1. Android gives a recreated activity the intent it first started with. It also gives that intent to an activity relaunched from recents, with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set. In both cases the drink gets handed on a second time. I'll add a boolean to handleRequest. The rest of the method still runs, so the page keeps showing, and only the sendBroadcast is gated. onCreate passes true only when savedInstanceState is null and the history flag is clear. onNewIntent always passes true, because each new intent there is a real new tap. Removing the extras from the intent would also stop the repeat, but it could affect what the page shows, so I'd rather gate the broadcast.

The widget test should cover both cases. It should create and then recreate the activity, then build it again from the same intent with the history flag added. After each step the drink total should stay at 330.